The carousel layout classes and several activities still cast every `findViewById` result by hand, for example `(ViewPager) findViewById(...)` or `(TextView) main.findViewById(...)`. Other lines in the same methods already skip the cast. The SDK's `findViewById` has been generic for a long time, so the casts are redundant. Lint and the IDE flag them, and they make the view-binding blocks noisy and inconsistent. I want these redundant casts cleaned out across the carousel layouts and the related activities. Nothing should change in which views are looked up, the order of the lookups, or how the views behave.

In `LayoutCarouselLayout`, the constructor inflates `ad_cycle_view_lin` into itself. It then looks up `mAdvPager` and `mGroup` with explicit `(ViewPager)` and `(ViewGroup)` casts. Later, the page-building code fetches ten child views from `main`: `iv_pic`, `ll_living`, `iv_living`, `riv_head`, `tv_name`, `tv_title`, `tv_djs`, `tv_see_num`, `tv_yy` and `tv_stat`. Each of those lookups also goes through a cast to its declared type. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. The sibling classes mix both styles. `LiveLayoutCarouselLayout` already writes `view.findViewById(R.id.tv_do)` without a cast a few lines below the casted ones, and this inconsistency is what I want to remove.

I'll drop the casts and keep the declared types on the fields and locals. I considered moving to view binding or a shared helper, but that would touch layouts and behaviour across many classes for no gain. Removing the casts is a pure source-level cleanup. The inferred generic call still performs the same checked cast to the declared type, so runtime behaviour is unchanged, including a `ClassCastException` if an id ever pointed at the wrong view type. Null results stay null in both forms, so the `try/catch` around the constructor body and `Utils.doParentRound(mAdvPager,20)` behave as before. The `RoundImageView` lookup infers just as well as the platform types. Mixed references such as `cn.tallatra.bjhpm.R.id.iv_pic` versus plain `R.id` stay exactly as they are. I'm not touching the stray `type =type;` self-assignment either, because it is outside the scope of this cleanup.

The same edit applies to `LiveLayoutCarouselLayout`, `GZLayoutCarouselLayout`, `GiftLayoutCarouselLayout`, `HomeBannerCarouselLayout`, `WeekHomeCarouselLayout` and `ReviewLiveActivity`, plus whatever other files still carry the pattern. After removing the casts, imports such as `ViewPager` or `ViewGroup` still need a check to see whether they are still used. They probably are, because the field declarations reference them.

There is no new behaviour to test. What matters is that the module compiles with the inferred types and that the carousels still inflate, page and show their overlays as before. A quick smoke check of a type 1 live banner against a plain picture banner, plus the home banner progress bar, would confirm that no view binding shifted.